The tunnel code is hard to read because of placeholder names. The SDK event callback names its event code and JSON payload `i` and `s`. The public helper that picks the remote listener port from a barcode prefix has a meaningless name. In the peer-info text for state 128, a mutable variable and a temporary hold a value that could simply be returned. I want these names to say what they mean, with no change in behaviour, so the connection and state-tracking logic is easier to follow and review. The related naming cleanups in the surrounding tunnel, broadcast and dialog code should match.

The SDK callback in `Tunnel` takes two parameters, `i` and `s`. When `i` is 0, it clears `isStartSuc` and `currentConnectedDev`. When `s` is null or empty, it returns early. Otherwise it parses `s` as JSON. If the JSON has `peerid`, it stores `i` in `states` under that barcode and notifies. If it has `clientaddr`, it stores `i` either in `remoteDeskStates` or in `states` under the barcode looked up from the URL. The logic is fine, but `i` is really the event or state code and `s` is the JSON parameter string, and nothing in the names says so. I'll rename them to `code` and `sParam` and use those names at every place the values are read, including the log line, so the meaning shows where the value is stored.

The port helper `getXxxPort` returns "18316" for barcodes that start with "yan" or "yaj", ignoring case, and other values for other prefixes. Its name says nothing about what it does. The connect path already has a comment saying the remote listener port depends on the barcode prefix, so `getRemoteListenerPort` matches that comment and the `remoteListenerAddr` wording used in `TunnelManager`. I'll rename it and update the call in the connect path, the value in the log message, and the comment that points to it. I'm choosing a rename over folding the logic inline, because the function is public and used in more than one place.

Because the function is public on an object, other callers may exist in the project. I still need to search for `getXxxPort` and update every use, or the build breaks. The same applies to the other renames in this cleanup: `addIsRepeatListenerListener` becomes `addIsRepeatListener` on the dialog, and its two call sites in `AddFragment` must change with it. The `BSend` send and receive helpers get clearer names too, and any callers of `sendMultiGGG` need checking.

In the peer-info description for state 128, the code declares `var s` from `sTunnelLocal`, assigns the result of an if/else on `isIPV4(s)` to `state`, then returns `state`. The `var` is never reassigned, and the temporary adds nothing. So `s` becomes a `val` and the if/else expression is returned directly. The strings "IPV4内网穿透" and "IPV6公网直连" and the condition stay exactly as they are.

None of this should change behaviour, so a test should pin down the current behaviour. The port helper should return "18316" for "YAN123" and for "yaj…" barcodes, and its current result for other prefixes. A callback with code 0 should clear `currentConnectedDev` and reset `isStartSuc`. A `peerid` payload should record the code in `states` for that barcode. The state-128 description should return the IPv4 string for an IPv4 local address and the IPv6 string otherwise.